Nothing tests that the built-in "Others" and "Favorites" categories are protected from deletion on the Manage Categories screen. Long-pressing one of them should give only the update option, never delete. Without a check, a regression could let users delete a category the app depends on, with no test failing.

ManageCategoriesTest already covers deleting a user category: the category disappears, and its feed falls back to category id 0. What it does not pin down is the other side. The context menu for the two default categories should offer only the update entry. I plan a test that opens the screen with openManageCategories and, for each of the names from R.string.others and R.string.favorites, long-presses the row found by rowOf. It asserts that performLongClick returns true, so the menu really opened. I look the rows up by their localized strings rather than by list position, so the test does not depend on ordering.

Robolectric probably shows the context menu as an AlertDialog. That means I can read its ListView through ShadowAlertDialog.getLatestAlertDialog(), cast its first item to MenuItem, and check that there is exactly one entry and that its id is managecategory_context_menu_update. I dismiss the dialog before the next loop pass, so the second check does not read the first dialog. This needs imports for MenuItem and ShadowAlertDialog. The production code should not need to change, though I should confirm that the activity already hides delete for these categories.